The league switcher bottom sheet no longer builds against the current shared sportsbook components and models. The tab row, tab content, navigation list item, the conference navigation action, the league navigation model and the close icon resource have all changed their signatures, and the pager state API now needs a page count. Please bring the league switcher, including its preview mocks, in line with these APIs. It should behave exactly as before: conference and region tabs sharing one pager, a tab row only when regions exist, and league rows opening the conference page with the same tracking.

Today `LeagueSwitcher` builds one pager state with a bare `rememberPagerState()` and shares it between `Tabs` and `TabsContent`, so the selected tab and the visible page stay in step. The tab row is drawn only when `regions` is non-empty. Without it, the sheet stays on the first page, the conferences list. Each league row is a `NavigationListItem`. When `leagueNav.filterId` is non-null, tapping it dispatches `NavigateToConferencePage` with an `OnLeagueClickedParams` payload. `CloseButton` loads its icon as an `ImageVector` from `Resources.close`, and the preview builds `LeagueNavigation` mocks partly by position.

None of these calls match the shared code any more. Other screens such as `QuickSGPFilterTabs`, `LeaguePage` and `SubcategoryTabs` use the new shapes. `Tabs` takes `tabItems`, `pagerState` and `onAnimatingScrollChanged`, with an optional `tabStyle`. `TabsContent` takes `tabItems` and `pagerState` and no longer takes a style. The pager API also wants the page count as a trailing lambda. So this file is a rename-and-align job, not a behaviour change.

For the pager I pass a count of 2, because the switcher has exactly two pages: conferences and regions. `QuickSGPFilterTabs` uses `tabItems.size`, which is more robust. Whether I can do the same depends on whether `tabItems` exists before the state is created here, and I still need to check that. If I keep the constant, it has to stay equal to the number of tab items. The old `onTabClicked = { }` becomes a no-op `onAnimatingScrollChanged = { }`. This sheet doesn't report settled pages the way the QuickSGP screen does, so it has nothing to track. I also stop passing `PrimaryTabStyle` to `TabsContent`, since it no longer accepts a style. That makes its import unused. I don't pass `tabStyle` to `Tabs` either; that leaves the row on the component's default, which I expect is the primary style but still need to confirm.

Most of the rest is renames. `NavigationListItem` now takes `text`, `isTop`, `isBottom` and `leagueIcon`. `NavigateToConferencePage` takes `conferenceId` instead of `filterId`, and I name `userActionParams` explicitly rather than relying on position. `OnLeagueClickedParams` takes `text` instead of `leagueName`. I keep passing the same `title` string to both the row and the tracking params, so the label the user sees and the one reported still match. The `filterId != null` guard and the `.toString()` stay as they are.

For the close icon I switch `Icon` to a `painter` built with `painterResource(R.drawable.ic_close)`. That replaces the `ImageVector`/`vectorResource` imports with `painterResource`. I still need to check that the `R` import resolves to the module that owns `ic_close`.

The preview mocks need the new `LeagueNavigation` shape. The old string `filterId` becomes `id`, `sortOrder` is named, and `filterId` is now numeric (88808 and 88809). I name every argument so a later reorder can't quietly shift values. The two mocks that share `88809` still collapse under `associateBy { it.leagueId }`, just as they did before.

A test should check two things. First, that the tab row appears only when regions exist, and that the pager can still move to the second page. Second, that tapping a league with a filter id dispatches a conference navigation whose `conferenceId` is that id as a string and whose tracking `text` equals the row title. A league without a filter id should not dispatch that action. The preview should still render.